Searching for a keyword that contains characters such as "&" or "+" probably doesn't reach the recipe API intact. The search screen should pass the keyword exactly as typed, so the remote API and the local database search both see the user's real text.

Right now the search fragment URL-encodes the query with URLEncoder and UTF-8 before calling findAllRecipeByKeyword. The catch for UnsupportedEncodingException throws an AssertionError that can never fire. So the model carries an already encoded string like "gin+tonic". The database path in Search then has to URLDecoder-decode q again before it doubles single quotes and builds the LIKE condition. The API source appends option values to the URL unencoded. Its HTTP client's own encoding pass probably undoes some of the fragment's work, so an "&" can end up splitting the query. Encoding in the UI is the wrong layer, and any other caller or other option value gets no encoding at all.

I'll pass the raw query from the fragment and drop its imports and try/catch. Search stops decoding, but it still doubles single quotes. ApiSource encodes each option value once in find() and turns off the client's URL encoding so nothing is done twice. I considered keeping the fragment's encoding and only fixing the client. That would leave every caller responsible for encoding. A test should send "gin & tonic" and check that it arrives as a single q value. It should also check that a local search on a raw keyword containing an apostrophe still matches.